The request classes, ValidateDocumentAndEmailRequest among them, validate constructor arguments and compare fields in equals through pf.i_2, a helper whose name says nothing about what it does. Anyone reading or debugging these classes has to look it up first. They should use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality, with behaviour unchanged, so the code reads plainly and is consistent across the package.

Right now the ValidateDocumentAndEmailRequest constructor calls i_2.f("documento", documento) and i_2.f("email", email) before assigning the fields. equals compares documento and email with i_2.a. From how they are used, f is probably a not-null parameter check that takes the name first and the value second, and a is probably null-safe equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say exactly that. I'm not keeping a local wrapper or adding a renamed alias, because that would only move the unclear name somewhere else. The trap is argument order: checkNotNullParameter takes the value first and the name second, so every call has to be swapped, or the message will name the wrong thing.

The constructor's bit logic stays as it is. When bit 2 of i is clear, email is set to null and then reaches the check, so that path still ends in the check's failure. That deserves its own look rather than being folded into this cleanup. The import of pf.i_2 goes, and the Javadoc that names i_2.f should name the new call. The other request classes, the ShoppingCart ones, UserResetPasswordRequest, UserCreateNewPasswordRequest and WarnMeAboutProductRequest, need the same edit, including any comments that still mention i_2.f. A test should check that a null documento fails with "documento" in the message, that a null email fails naming "email", and that equals still matches equal field values, including nulls.